The app settings from the server carry ad network keys for banners, StartApp, Unity, Criteo, MoPub and the AdMob interstitial. The settings model drops them today, so ad code has no way to read them. They should be parsed and readable alongside the existing banner type.

Today AppSettings maps fields with @SerializedName and gives each a plain getter. For banners it has bannerType, exposed through getBannerPlacement, but nothing for the per-network keys. Any ad screen or listener that wants a StartApp, Unity, Criteo, MoPub, banner or AdMob interstitial key has nowhere to get it. Ad-related code elsewhere is being reworked at the same time, so those callers probably need these values.

I'll follow the pattern the class already uses. Each key becomes a public String field annotated with its JSON name: banner_key, startapp_key, unity_key, criteo_key, mopub_key and admob_interstitial_key. Each gets a getter next to getBannerPlacement. When the server omits a key, Gson leaves the field null, so callers still need to check for that. A test should parse a settings payload that contains each name and check that every getter returns the matching value, and that a payload without them yields null.